The newsstand collection joiner and its sibling cursor mappers are written against types with unclear short names: g_2, h_2, a_2, and a method simply called a. That makes the database-to-model code hard to read and keep up. They should use the real SqlBrite query and RxJava function types, so the code says what it does. Behaviour must not change.

CollectionIssueJoiner takes two query results and combines them into a list of IssueCollection, each holding its issues. Today it implements h_2<g_2, g_2, …>, overrides a(), and gets its cursors by calling a() on each query. Those names hide what the pieces are. From how they are used, h_2 is a two-argument function (RxJava's Func2), g_2 is a SqlBrite query, and a() on the query runs it to produce a Cursor. I'll switch the imports to SqlBrite and rx.functions.Func2, rename the override to call, and make each query object call run() instead of a(). The join logic and the cursor closing in the try block stay as they are.

This can't be done file by file. SqlNewsstandQueries passes the joiner to combineLatest with collection results first and issue results second, and that order has to stay. The Func1 mappers, ProgressAndIssueCombiner and the SqlBrite field have to move to the same types at the same time, or nothing compiles. It's worth checking that the remaining callers compile and that a test still shows both cursors get closed and empty collections are dropped.